The manage-subscription screen no longer builds, because code it depends on has been reorganised elsewhere in the app. The Subscription model has moved to a different package. The analytics logger, the toast helper and the dialog builder now expose differently named methods. The sibling drawer screens are being updated for the same reasons. This screen needs the same update, so the app compiles again and behaves as it did. That means screen tracking, toast messages and the error dialog with its OK button all keep working.

Right now this fragment imports Subscription from the api.response.account package. In onCreateView it logs the screen through AnalyticsLogger.trackEvent and trackScreen. showMessage and showErrorRes both call ToastUtils.show with a 4000 duration. The detail error dialog is built with AppDialog.Builder and setPositiveButtonText. All of these point at names that have apparently been renamed or moved. The neighbouring fragments (account, invoices, billing details) are switching to api.account.Subscription, logEvent/logScreen and ToastUtils.showToast, so this file probably fails to compile against the same shared code.

The fix is a straight rename that keeps every argument as it is. The import moves to rennoria.android.mvp.model.api.account.Subscription. The analytics calls become logEvent and logScreen with the same "Screen Initiated", "Screen Name" and "Manage.Subscription" strings. The toasts use showToast with the same 4000. The dialog uses setPositiveButton with R.string.dialog_button_ok. I'm not adding shims or aliases for the old names. The other screens are adopting the new names directly, and keeping two spellings would only split the codebase.

Behaviour should stay identical. Analytics still fire on every view creation, including returns from the back stack, as the existing comment notes. The dialog still appears only when errorMessageRes is non-zero and the detail message isn't empty, and it stays cancelable. I should still check that AppDialog.Builder.setPositiveButton takes a string resource id the way the old method did. I also need to confirm that the plan.Plan import and the presenter signatures still match. A useful test would check that the screen event goes out with the same name, that both error paths show a toast, and that the dialog shows the formatted message with an OK button.